The history screen keeps reacting to Bluetooth events after it leaves the foreground, while its state and history observers already stop. Events should be handled only while the screen is active, as the other two observers already are, so background events no longer trigger UI work.

The fragment detaches stateObserver and historyStateObserver in a teardown method earlier than onDestroy, probably onPause, onStop or onDestroyView. eventObserver is left attached there, and the comment in onDestroy says it is removed "only" at the end of the fragment's life. So between that teardown and onDestroy the observer stays registered on bluetoothViewModel.eventLiveData. Events in that window still reach the fragment and can touch views or navigation while it is not showing. The fix is to remove eventObserver in the same apply block as the other two, so all three observers have the same lifetime. I keep the removal in onDestroy and reword its comment to "also". Removing an observer that is already gone does nothing, so the second call does no harm.

One thing I still need to check is where eventObserver is registered. If it is added only once, for example in onCreate, it would not come back after the screen returns. It has to be registered again in the matching start method, as the other observers probably are. A test should send an event after the fragment is paused or stopped and confirm the observer does not run. It should then bring the fragment back and confirm that events are handled again, once each.